Each death ban starts a new background thread that is never cleaned up, and it can keep the server process from exiting. The unban also runs off the server thread and touches the ban list from there. Unbans should happen on the server thread, and repeated deaths should not keep adding threads.

Right now, when a player dies and the ban path runs, the code adds a `class_3336` entry to the ban list and then calls `new Timer().schedule(...)`. The timer's task calls `banList.method_14635` directly. Each `new Timer()` creates its own non-daemon thread. That thread keeps living after the task fires, so every death leaves one more thread behind, and those threads can block the JVM from shutting down. The removal also changes the ban list from the timer thread while the server thread may be reading or saving it.

My fix is a single static `Timer` created as a daemon, so there is one thread for the whole mod and it never keeps the process alive. The task body goes through `server.execute(...)`, so the actual unban runs on the server thread. I considered a scheduled executor, but it would add lifecycle work, and one shared timer is enough here.

One consequence is that the ban now stays in place until the server drains its task queue, not the moment the timer fires. The test has to match that. After the sleep, it should check that the ban list is still not empty, then run the server's pending tasks and check that it is empty. It should also trigger another death and confirm that `Thread.activeCount()` does not grow.